In RenewAccountPresenterImpl, trackRenewFailure and trackRenewSuccess each put two calls on one line, the tracker call and the logger call. This is easy to misread and makes diffs and line-based debugging awkward. Split each pair onto separate lines, keeping behaviour exactly the same.

Both trackRenewFailure and trackRenewSuccess put the tracker call and the logger call on a single line with two statements. Each passes the same voucherScanned flag, and the comment above trackRenewFailure says the two sinks are meant to stay in step. When two statements share a line, a reader can miss the second one. Breakpoints and blame output also apply to the whole line, not to each call. This is only a formatting issue. The order stays tracker first, then logger, and the argument is unchanged.

I am putting each call on its own line and leaving the methods and comments as they are. I considered merging the two calls into one helper, but that would change the structure for no real gain, so I am not doing it. No other code has to change. There is nothing new for a test to check here. Any existing test that verifies both the tracker and the logger get the flag, in that order, should still pass.